The home screen's category list can break when the server response contains null entries. Only the valid categories should reach the UI, and a missing item should not take the list down. The business manager info state also has to be able to hold an absent (null) value.

In HomeViewModel, the category request takes response.getDataBean() and emits it on categoryFlow when it is non-null. The null check covers the whole list but not its elements, and categoryFlow is a MutableSharedFlow<List<JdtCategoryBean>>. If the list's element type becomes nullable, which is probably the case with the related model changes, it no longer fits that flow. Calling filterNotNull() on the result drops the null entries and restores the List<JdtCategoryBean> type without touching the flow's declared type or its collectors. The existing else branch still handles a missing list. A list made up only of nulls turns into an empty list and is emitted as empty rather than treated as failure. That seems acceptable, but I want to check it.

createBusinessInfoFlow currently infers MutableStateFlow<BusinessManagerInfoBean>. I am declaring it nullable explicitly and keeping BusinessManagerInfoBean("1") as the initial value, so the documented "failure restores the initial value" behaviour stays. Collectors of this flow probably need a null check now, and I still have to review them. Tests should cover a category response with mixed null and valid entries emitting only the valid ones, and the business info flow starting at the "1" bean.